The shop-location callback casts the first entry of `getCommunityShopList()` to `CommunityShop` by hand before reading its id. The list should be typed well enough that no cast is needed. The unchecked cast clutters the code and hides type errors until runtime.

Today `ShopLocationCallback` checks that `getCommunityShopList()` on the `SearchShopByCoordinateContent` response is non-null and non-empty. It then casts element zero to `CommunityShop`, reads `getCommunityShopId()`, and stores the result with `UserManager.setShopId`. The cast is there because the list's element type is probably not declared as `CommunityShop` on the bean. The fix belongs on the bean: its list field and getter should carry a generic `CommunityShop` element type. Once they do, the callback can call `getCommunityShopId()` directly and drop the cast and its import.

Keeping the cast and only suppressing the warning would leave a runtime `ClassCastException` risk. The null and empty guard stays as it is. Any other callers of the getter probably need a look, since they may cast too or depend on the raw type. A test should check that a response with one shop stores that shop's id, and that an empty or null list leaves the shop id unset.